When the goods category screen is recreated, for example after a rotation or after the process is restored, a second copy of the category fragment gets added on top of the one the system restores. The screen should show exactly one category fragment however it is created.

Right now onCreate in GoodsCategory2Activity always begins a transaction that adds GoodsCategoryFragment.getFragment(3) to R.id.fragment and commits it with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the support FragmentManager already restores the fragment it saved, so this unconditional add stacks a duplicate into the same container. That probably explains the doubled content and any double loading. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. Checking findFragmentById(R.id.fragment) would also work, but the null-bundle check is the standard idiom and simpler.

I'm keeping commitAllowingStateLoss and its comment. On the first launch the added fragment now goes through the same commit, and the restore path doesn't touch it. I don't expect anything else in the activity to need changing, though I still need to check whether anything holds a reference to the added fragment. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.fragment.